The wallet and charge model in the "mine" module still reaches the sales endpoints through the old sales API accessor and still wraps each call with the base model's old response helper. The rest of the module is moving to the reorganised API access layer and the renamed response-handling helper. This file needs to follow, so the module stays consistent and builds against the new layer. Balances, coin and point bills, withdrawals, exchange ratio, charge list and the WeChat and Alipay recharge orders must behave exactly as they do today: same endpoints, same arguments, same paging, same threading.

Today every method in MineChargeModel does the same thing. It calls an endpoint on SalesApiImpl.service, passes the resulting observable to the base model's transform helper, and applies SchedulerTransformer. Some calls carry small pieces of state or constants. getCoinDetails uses payOutPage++ with a page size of 20. The two bill methods reset or advance billPage before calling getPointBills with a type of 1 or 0. The recharge orders pass "1" for WeChat and "2" for Alipay. None of that logic is the problem. The problem is the two names the file depends on.

The API access layer is being reorganised. The sibling models in this package are switching together: the invite model moves to the sales provider, and the flag, users and edit models move to the new user, app and relate-user service objects. Each one also moves from transform to handleResponse. This model uses the same sales service as the invite model, so it should import mine.api.SalesApiProvider and call handleResponse. Otherwise it is the one file still pointing at the old accessor and the old helper name. I still need to check whether the old names survive anywhere else. If they are meant to go away, this file would stop compiling.

I'm keeping this a mechanical rename. I could add a thin alias so transform and SalesApiImpl keep working. I could also pull the repeated handleResponse plus SchedulerTransformer chain into one private helper in this class. Either would widen the change and hide the migration, and every other model in the package is being updated the same direct way. Keeping the call shape identical also makes each method easy to check against its old version.

There are edge cases to watch. I need to confirm that SalesApiProvider.service exposes every method used here with the same parameter order and return types: getCoinBalance, getCoinDetails, getPointBills, getPointBalance, getWithdrawUserInfo, getWithdrawRules, exchangePoints, createWithdraw, submitWithdrawPayInfo, getExchangeRatio, getWithdrawOrder, getChargeList, getRechargeWechatOrder and getRechargeAlipayOrder. submitWithdrawPayInfo is called with alipay before bankno, even though the interface method takes bankno first. I'll keep that argument order exactly as it is and not reorder anything during the rename. The relate-user endpoint's return type moves from MutableList to List in the users model. I should check that no sales endpoint changed its generic types in the same way. If one did, the WalletModel signatures here would no longer line up. I also need to confirm handleResponse accepts the same observable shapes transform did, including the HttpResponse<*> returns from exchangePoints, createWithdraw and submitWithdrawPayInfo.

Beyond this file, the other models in the module are changing alongside it. I should search the project for any remaining references to SalesApiImpl, MineApiImpl, UserApiImpl, AppApiImpl and transform. Presenters, tests or other modules may still use them.

A test should pin down that each WalletModel method still reaches the same sales endpoint with the same arguments. That includes payOutPage advancing by one per getCoinDetails call, billPage resetting or advancing as before, the 1 and 0 bill types, the "1" and "2" pay types, and the alipay/bankno order passed to submitWithdrawPayInfo. It should also check that results still pass through the base model's response handling and SchedulerTransformer. A stubbed SalesApiProvider.service, or a fake HTTP layer, would let the test assert the requests without touching the network.